The click handler in InstructionClickListener that shows the dynamic test instructions dialog uses local names that say nothing, such as string, string2, inflateDynamicTestDemo and create. A reader cannot tell which string is the title and which is the body, or what the created object is. The locals should be renamed so the code reads clearly. Behaviour must stay exactly the same: the analytics event, the texts, the dismiss action and the guarded show.

Today onClick logs the "DynamicTest_instruction_btn_click" event and loads two strings, dynamic_test_details and valmerix_dynamic_tests. It inflates a DynamicDialogBinding and builds an AlertDialog on the LinearLayout held in buttonPayNow. It puts the valmerix_dynamic_tests text into the vpa TextView and the details text into rootView. It hooks a DismissOnClickListener2 to tvVpaLabel. Then it shows the dialog only when the activity is neither finishing nor destroyed, and gives it a transparent inset background. The trouble is only naming. string and string2 hide that one is the body text and the other the title, and create hides that it is the dialog.

I am renaming the locals to details, title, dialogBinding and dialog, the same kind of descriptive renaming the related listeners get, where i becomes viewId and inflate becomes rootView. The binding's field names (buttonPayNow, vpa, rootView, tvVpaLabel) do not match their use here, but they belong to DynamicDialogBinding and are probably used elsewhere. Renaming them would reach past this class, so I leave them alone. I also keep the casts and the try/catch exactly as they are.

One edge case: title must still go to vpa and details to rootView. Swapping them while renaming would flip the dialog's heading and body. A quick check should confirm that the dialog shows the same title and body text as before. It should also confirm that tapping tvVpaLabel dismisses the dialog, and that nothing is shown once the activity is finishing.